Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text from a view by id. The same goes for the pull-to-refresh helper, which lives in different places. PlayListActivityTest, DCDeviceDetailsActivityTest, DetailsConfigureFragmentTest and TaskListFragmentTest all duplicate the text reader, and the pull gesture is called differently per test. This makes the tests drift apart and adds noise. I want these test helpers to live in one place beside the existing shared UI test utilities, with every test using that one version. Test behaviour must not change.

Right now PlayListActivityTest has a private static text(View row, int id) that casts findViewById's result to TextView and returns getText().toString(). DCDeviceDetailsActivityTest, DetailsConfigureFragmentTest and TaskListFragmentTest each have the same method, sometimes with a different parameter name. For refreshing, PlayListActivityTest calls a pullToRefresh helper on the refreshLayout, and DCDeviceDetailsActivityTest calls FanUi.pull on a SwipeRefreshLayout. The tests already share TestUi for later, until, next and signIn, so that is where these helpers belong.

My plan is to add a static text(View, int) and a pull(...) to TestUi. Then I delete the private copies and point every call site at TestUi.text and TestUi.pull. I could make TestUi.pull delegate to FanUi.pull, but the helpers being shared is the whole point, so the implementation should sit in TestUi. FanUi.pull and pullToRefresh should probably go once nothing calls them. Where pullToRefresh is defined still needs a look. It may be a static import from a helper class that other tests use. TestUi.pull has to take whatever the refreshLayout view is in both activities. DCDeviceDetailsActivityTest casts to SwipeRefreshLayout, and PlayListActivityTest passes findViewById's result straight through, so the parameter type should accept that. Whether the play list's layout is the same class still needs checking.

With the private text gone, TaskListFragmentTest no longer uses TextView, so its import goes. In PlayListActivityTest the View and TextView imports stay because other lines still use them. titleTv and sourceText are still read with an inline TextView cast, and the color check casts too. I'll leave those alone to keep the edit narrow. The same goes for DCDeviceDetailsActivityTest's deviceName check. The other call sites that are not visible to me also need updating, and I need to confirm that no other test class keeps a clashing private text that shadows nothing.

No new behaviour is involved, so the existing assertions are the test. The sourcePlayNum values "x1", loop and pass, the "x2" after the picker edit, the task card fields, and the refresh that brings a new item into both lists should all pass unchanged through the shared helpers.